Several Robolectric test classes repeat the same two sequences almost line for line. The first builds a fresh HomeScreen, clicks one of its buttons, asserts that home is finishing and opens the screen it launches. The second taps "Info", checks that the help dialog shows, clicks its close image and checks that it is gone. The tracing, missing-letter, picture-quiz and poem tests each carry their own copies. I want each of these steps written once and shared, so the tests read shorter and a change to the flow is made in a single place.

In this tracing test, strokesLeaveAMarkAndNextAndBackShowTheLetters builds a HomeScreen, clicks btn_options, asserts isFinishing and then calls open to reach EnglishActivity. infoDialogClosesAndBackGoesHome does the dialog round trip inline: it taps "Info", takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, clicks imageView_close and asserts that it no longer shows. MissingTest and QuizTest each have a private openQuiz that does the same home-to-screen walk with a different button, and PoemTest repeats the dialog block.

Both flows belong in the shared AppTest base class, next to open and tap, because every test class already extends it and uses those helpers. A per-class private helper like openQuiz would still leave the copies scattered. The home helper takes the button id and the target class, so one method covers btn_options, btn_link and btn_moreapps. It stays generic over Activity so callers need no cast, and it keeps the isFinishing assertion, so that behaviour is still pinned down. The dialog helper takes any Activity and keeps both isShowing checks, so coverage does not shrink.

In this file the Dialog, ShadowDialog and assertFalse imports become unused and should go. Robolectric stays, because infoDialogClosesAndBackGoesHome still builds EnglishActivity directly. assertTrue stays, because the strokes test probably uses it further down. AppTest gains the imports its new helpers need. The tests should keep asserting the same things as before, just through the shared helpers. The other classes then drop their copies, along with any Dialog imports that become unused, and I still need to check which imports those files still require.